The composition helpers are built on duplicated type names. There is a Composer2 where Composer is meant, a ComposeSentinel.EMPTY sentinel, a Producer for no-argument callbacks, and an EmptyList singleton alongside the shared one. This blocks callers that pass the standard composer or no-argument function types. I want these references unified on the canonical types so every helper agrees on one composer, one empty marker, one callback type and one empty list.

TextStyleDefaults.createTextStyle takes a Composer2. It compares the remembered value against ComposeSentinel.EMPTY to decide whether to build a new ListStateInitializer. It then casts that cached value to Producer before handing it to FocusAndComposeUtils.rememberCachedValueDefault. The static initializer builds DEFAULT with EmptyList.INSTANCE as the item list. Other places are moving to Composer, Composer.EMPTY and NoArgFunction: FocusAndComposeUtils and ThemedContentFactory, while CalendarFormContent's parameters move to MutableState. Once rememberCachedValueDefault expects a NoArgFunction and a Composer, this file no longer fits its callee. So I switch the parameter type to Composer, the sentinel check to Composer.EMPTY, the cast to NoArgFunction, and the list to EmptyListHolder.INSTANCE.

I considered keeping Composer2 and adapting it at the call site. That would keep two composer types alive and leave an EMPTY comparison that might not match what the composer actually returns. The check is reference equality, so only the one sentinel the composer uses marks "nothing remembered". Using any other object would make the initializer rebuild on every composition or never.

I still need to confirm that ListStateInitializer implements NoArgFunction, or the cast fails at runtime. I also need to check that EmptyListHolder.INSTANCE is the same empty list the layout code expects. Remaining callers of createTextStyle must pass a Composer. A test should show that a second composition reuses the remembered initializer, and that DEFAULT reports no items with vertical orientation.